The app's callers no longer line up with the ads SDK's public surface. They call `AdsSDK.init` with the argument names `showLog`, `idTestDevices`, `splashClass` and `adsCallback`. They pass the splash flow's continuation as `nextAction`. They expect the config getters to return nullable results. They read `AdsSDK.mApp` and `AdsSDK.isUseUnitTest` from outside the library. Today none of these names or types match, so the app and its launch test cannot build against the library. The SDK's entry points should accept exactly what the callers use, and startup behaviour should stay the same.

Today `AdsSDK.init` takes `isUseUnitTest`, `testDevices`, `listClazzIgnoreResumeAds` and `mOutsideAdCallback`. It stores the first in `isUseUnitTest`, feeds it to `checkValidJsonFileConfig` and `setDeviceTest`, adds the class list to `mListClazzIgnoreResumeAds`, and keeps the callback as `mOutsideAdCallback`. The splash entry point takes a trailing `onNext`. The config getters (`getConfigInterAds`, `getConfigSplashAds`, `getConfigPrjAds`, `getConfigInterPosition`, `getConfigNativeBannerAds`, `getConfigRewardAds`) declare non-null returns. Both `mApp` and `isUseUnitTest` are fully `internal`.

The callers are written against different names. Named arguments such as `showLog =` or `nextAction =` do not resolve. Java and Kotlin code outside the module cannot read `mApp` or `isUseUnitTest` at all. The config holder is reached through its `INSTANCE` member, and its getters probably hand back nullable entities. That means the non-null declarations here probably no longer hold either.

I rename the `init` parameters to what callers pass and keep every internal field as it is. `showLog` still drives `isUseUnitTest`, the JSON check and the test-device setup. `idTestDevices` goes to `setDeviceTest`. `splashClass` still fills the ignore-resume list. `adsCallback` lands in `mOutsideAdCallback`. The name `showLog` reads oddly for what is really the unit-test/test-device switch, but callers use that name, so it is the parameter name. The old meaning is kept and the in-body comment stays. I considered keeping the old names and adding a second overload instead. Two `@JvmOverloads` functions with similar defaulted parameter lists would clash, though, and would leave callers guessing which to use, so I rename in place. On the splash flow I rename `onNext` to `nextAction`. I still forward it as `onNext` into `SplashAds.showSplashAd`, whose own parameter keeps that name and which now passes it to `OpenSplash` as `nextAction`.

For `mApp` and `isUseUnitTest` I make the getters public and keep the setters `internal`. Outside code can then read them, but only `init` assigns them. `mApp` being `lateinit` means an outside read before `init` throws, just as an internal read would. That ordering is why the comment insists `mApp` is assigned first. The config getters become nullable to match what the config holder returns. Java callers then get no false non-null promise, and Kotlin callers have to handle a missing config. I import the holder as `AdsConfig.INSTANCE` aliased to `AdsConfig`, so each call site keeps reading `AdsConfig.getX()`.

Other places change alongside this. `InterAds` and `SplashAds` need the same aliased import. `InterAds` needs a `showInter(nameSpace, callback, nextAction)` overload that callers pass a callback through. It also needs `getAppCompatActivityOnTop()` and the extension forms of `waitActivityResumed` and `waitActivityStop`. Every Kotlin caller that used the old named arguments of `init` or the splash function needs a look. So does anything that dereferenced a config getter result directly.

A test should pin down a few things. `init` called with the new named arguments compiles and routes `showLog` into `checkValidJsonFileConfig`. The `splashClass` entries end up in the ignore-resume set and accumulate across calls. In the non-ad branch of the splash flow, `nextAction` runs after the `delay(3000)`, once progress reaches 1.0f and `onRemoteConfigCallDone` fires. A config getter returns null rather than throwing when no config is present. The launcher run under Robolectric should reach the app's next screen with these signatures in place.